The ServiceLocator accessors have names that don't match what they return. getWeatherRepository hands back the LocationRepository, getFavoritesRepository holds the current-location switch and push token, and getLocationRepository builds weather-data tasks. Every caller is misleading to read. The accessors should be named after what they provide, with no change in behaviour.

This test clears the ServiceLocator singleton through reflection and then takes the stored places from getWeatherRepository(), which is typed as LocationRepository. When app.position is set, it grants fine-location permission and turns the current location on through getFavoritesRepository().setEnabled(true). Neither name says what the object is. The confusion is worse because getLocationRepository already exists and means something else: elsewhere it is used to call createWeatherDataTask. Similarly, getForecastRepository is used to fetch the current-location task.

I can't simply rename getWeatherRepository to getLocationRepository while that name is taken. The task builder has to move to its own name first, probably getWeatherTaskFactory. I decided against keeping the old names as deprecated aliases. The old getLocationRepository would then mean one thing to old callers and another to new ones, which is exactly the ambiguity I want removed. Every test and production caller of these four getters has to follow. The names I still need to check are in files I haven't opened yet. Nothing should behave differently, so the existing tests are the pin. That includes the ones that enable the current location and check that its entry appears in the location repository, and the one that reads saved locations back through a fresh locator. They must still compile and pass.